When the app installs its crash-reporting handler for uncaught exceptions, it replaces whatever default handler was there before, so that handler never runs. Crashes should still be logged by the app and then reach the previous handler, so system or test-level crash handling keeps working.

Right now Dbg.setDefaultUncaughtExceptionHandler installs a process-wide handler that logs through Dbg.e and then does nothing. The existing comment even admits that the previous handler is not kept. Whatever was installed earlier, such as the platform's crash handler or a test harness's, is silently dropped. The fix is to capture the current default before replacing it, and to forward to it after logging. I'm not making the forwarding conditional on some setting. Chaining is the normal contract, and a null previous handler just means there is nothing to forward to, so I guard on null. The doc comment should say that the exception is handed on.

In the screen tests I want to pin this down end to end. The test installs a recording handler and constructs AppScreen, which probably installs the app handler somewhere along the way; that still needs confirming. It then throws from a fresh thread and joins it. The assertion is that the recorder saw exactly that one exception. The test must restore the original default in a finally block so it doesn't leak into other tests.